The search screen's view interface marks its methods with strategy classes named c_2 and a_2. These names are unclear, and they do not say how each call is meant to behave when a view attaches or reattaches. The same is true of the settings and recorder views and their view states. I want every view annotation and its matching view-state command to use the library's own descriptively named strategy classes. A reader should be able to tell which calls are one-shot actions and which calls carry state that gets replayed.

Today SearchView marks its three no-argument actions, focusSearch, showIdentifyAlertDialog and toggleDialpad, with c_2 through an import. It marks the four methods that take an argument with a fully qualified a_2. Those four are updateList, updateQuery, toggleSearch and updateIdentifiedNumber. The split follows usage. The no-argument calls are one-off UI actions and should run once. The others push state that only needs its latest value kept for a new view. So I take c_2 to be the one-execution strategy and a_2 to be the add-to-end-single strategy. That mapping is probably right, and I should confirm it against the library before committing to it.

This file already imports c_2, so I import both named strategies and use the short names. I could instead write them fully qualified, as SeekBarView, ListSettingsView and RecorderView do. That would only make these annotations longer. The class comment names the strategies too, so it has to follow the change.

The comment also warns that SearchViewState repeats each strategy in its command classes. The view states for SeekBarView and RecorderView pass the same class to the ViewCommand constructor. Those view states also move to MvpViewState, mViewCommands.beforeApply and afterApply, hasNotView() and mViews. SearchViewState probably needs the same treatment, and I still have to check it. A test should confirm that each command's strategy class matches its method's annotation. It should also confirm that, after a view reattaches, one-shot actions are not replayed and state setters are.